FileDownloader.download leaves the HTTP connection and its input stream open after each download, whether the download succeeds or fails. Only the output file gets closed. Over repeated downloads this leaks sockets and handles. Every download should release all of its resources once it finishes.

Right now download declares the HttpURLConnection and the InputStream inside the try block as locals. Only fileOutputStream lives outside, so the finally block can close only that, with a null check and a logged catch. The connection is never disconnected and the input stream is never closed, on either path. If getInputStream or a later read throws, both are simply dropped. I'm not switching to try-with-resources, because the method already uses an explicit finally with null-guarded, individually caught closes. HttpURLConnection isn't AutoCloseable either, so it would still need a manual disconnect.

I'll hoist the connection and the stream to null-initialised variables next to fileOutputStream, keeping the existing spelling `conection`. The finally block then closes inputStream in its own try/catch, so a failure there can't stop the disconnect, and calls disconnect only when the connection is non-null. The null checks cover failures before openConnection or getInputStream returns. A test should confirm that disconnect and the stream close happen both on success and when reading throws.